The hero model's field and accessor names no longer describe what the hero data contains. The record holds strength, agility, intelligence, combat stats, a hero group and an attribute type, plus item builds and a skill order. The code still calls these icon, portrait, subtitle, lane, category, weakAgainst, buildsEarly, lanes and so on. So the hero list shows strength by calling getIcon(), and the detail page fills its skill-order row from getWeakAgainst(). Rename everything so each name says what the data is, with no change to parsing or behaviour. This is about keeping the code readable and stopping wrong use.

Hero's reader splits one string on "@". It stores values[0] as the name and values[1] through values[9] in icon, portrait, subtitle, role, attack, defense, speed, range and image. It parses values[10] and values[11] with Integer.valueOf into lane and category, and takes values[12] as tags. A second set of fields is split on "@" into counters, synergies, strongAgainst, weakAgainst, buildsEarly, buildsLate and lanes. After that, statsBase and statsOther are read as HeroLore. The parsing itself works. The problem is that almost none of these names match how the values are used.

The callers make this plain. HeroAdapter writes getIcon(), getPortrait() and getSubtitle() into the h_attr_strength, h_attr_agility and h_attr_intelligence views. HeroDetailPage draws its skill-order icon row from getWeakAgainst() and its comment from getWeakAgainstComment(). It puts getBuildsEarly, getBuildsLate and getLanes under d_item_start, d_item_core and d_item_luxuries, and getStrongAgainst under d_item_reject. GamePage also takes its skill list from getWeakAgainst(). Progress.filterHeroes compares g against getLane() and admits category 0, 1 or 2 through flags named ranged, melee and support. Its own doc comment talks about lanes. The names come from a different kind of game than the one the data describes. Anyone reading the code has to translate at every call site.

I'll fix this with a straight rename: lane and category become group and type, and the string and array fields take the names the UI already uses. The alternative is to keep the old names and add comments or alias getters. That would leave two vocabularies for the same data, and new code would keep picking the wrong one. The positions for strength, agility, intelligence and the array fields are clear from how they are displayed. For values[4] through values[9], I'm following the order that appears to continue after the three attributes: damage, moveSpeed, attackRange, hitPoints, mana, armor. I still need to check that order against a real data record and against the bindings in HeroDetailPage before trusting it.

Behaviour must not move at all. Read order, the "@" delimiter, the index each field comes from, Integer.valueOf on values[10] and values[11], and the statsBase-before-statsOther order all stay as they are. The existing caveats still hold: a non-decimal group or type throws NumberFormatException, and an empty tags field leaves no values[12]. I'll only reword the comment to say group and type. In HeroLore, the comment field behind the skill-order row becomes skillOrderComment, read in the same slot as before.

The rename has to reach every caller in the same change, or the build breaks. That means HeroAdapter, HeroDetailPage, GamePage and Progress.filterHeroes. In filterHeroes I'll rename the parameters to keywords, group, strength, agility and intelligence, and rewrite the doc comment to match, without touching the logic. In HeroDetailPage the blood field becomes hitPoints, but it stays bound to R.id.d_blood, because renaming layout resources is a separate job. Other files probably call the old getters too, so I'll search the whole project for each old name before finishing.

A test should parse one sample hero record with a distinct value in every slot. It should check that each new getter returns the value from its expected index, that getGroup and getType return the parsed integers, and that the seven arrays split correctly. A second test should run filterHeroes with each of the strength, agility and intelligence flags on its own, plus group -1, and confirm the results are the same set the old ranged, melee and support flags gave for the same data.